When a Spiderette game is given up through a restart, its loss (score 0) should be queued for upload with the game's variant attached. Today that path goes through a suspending call whose arguments do not line up with what the upload queue takes, so the variant never reaches the server and rankings cannot tell the variants apart.

In case 11 of SuspendAction2, the receiver is a Cart, and its scoreTask is driven through a suspending start call. That call passes the variant name where a day would go, adds a trailing true flag that names nothing the queue does, and reads the count from an IntStateHolder's intState. The target here is really the game's view model, so I cast it to GameViewModel and read historyCounter for the count. I then call submitScore on the queue the same way case 2 does. That call returns the queued record at once and never suspends, so there is nothing to wait on and outcome stays as it was set before the branch. The queue's submitScore takes no variant today, so it needs a trailing variant parameter that defaults to "", and the record has to be built with it. Callers that already pass only a day should then behave as before.

I pass null for daily because a restart is not a game of the day. I keep setting invoked to true. A test should queue a Spiderette loss at score 0 with seconds 75 and variant "two-suits", and check three things: that the returned record carries that variant, that the queue drains, and that the body sent after the queue drains contains the game id, the variant and the seconds.